The SD card settings screen test confirms the "every day" label, but it never checks what the recording schedule list actually shows. A wrong or missing all-day time range for Monday could go unnoticed. The test should pin down that an every-day schedule lists Monday as recording from 00:00:00 to 23:59:59.

Today the test opens the SD card screen and asserts two things: the card-inserted status text and the every-day label in rec_time_tv. After that it goes on to toggle coverage and pick the duration and mode. The per-day schedule list, record_time_listview, is never looked at. So if the adapter builds the wrong time string for a day, every assertion would still pass. I want the test to read the first row, which is probably Monday, straight from the adapter.

I'll call getView on position 0 with no recycled view and take recorder_schedule_time_tv from the row it returns. I'll check the text with startsWith("00:00:00-23:59:59") instead of an exact match, because the row may carry more after the range. I'll also pass the actual text as the assertion message so a failure shows what was rendered. This needs the ListView and TextView imports. Nothing else in the test has to change.